When a custom field has no custom_code, the edit export still gives its title the key "def_title_" with nothing after it. Every such field overwrites the same key, and the title no longer matches its positional value alias. Titles should follow the positional scheme (def_title3 for the third field), the same way BasePayGenIcbc does.

In the loop over customFieldlist, the title goes into basemap under "def_title_" plus customCode, whatever customCode holds. The value side already treats a blank customCode differently. The comment says it becomes a positional alias such as def_value3, counting from 1 in field_order. So with a blank code, every title lands on the single key "def_title_". Each one overwrites the one before, and none of them lines up with its def_valueN column. The fix is to choose the key with the same StringUtils.isBlank(customCode) test: "def_title" plus (i+1) when the code is blank, and "def_title_" plus customCode when it is not. The comment should also name the title alias and point to BasePayGenIcbc as the convention.

I use i+1, the loop index, so the numbering matches the positional value alias. Whether the value numbering really follows the same index still needs a look further down in the blank-code branch. A test should use two blank-code fields and check that def_title1 and def_title2 carry their own custom_name. It should also check that a field with a code keeps its def_title_<code> key.